Code outside the risk result database class, such as shared test helpers, cannot run the schema's creation callbacks or its schema validation directly, because both hooks on the open-helper delegate are protected. They should be callable, so tests can check that the stored schema matches before relying on it.

Today the delegate inside RiskResultDatabase_Impl overrides onCreate, which runs each registered callback's onCreate, and onValidateSchema, which builds expected TableInfo columns (11 for riskresults) and compares them. Both are protected, so only code that can reach protected members of the delegate type can call them. Other test code is probably being moved onto a shared support object that builds the risk level storage. That support code likely wants to trigger creation and validation itself, and it probably lives in another package, so it is blocked.

Java lets an override widen access, so I only change protected to public and leave both bodies as they are. The other routes are reflection, or a helper placed in the same package, and both are more brittle. Nothing changes at runtime for Room itself. A test should open a fresh database, call onCreate, and assert that onValidateSchema reports valid. It should also show that a changed column's affinity or nullability makes validation fail.